Several Robolectric test classes in the app's test suite carry their own copies of the same small helpers. They write a one-colour picture into the cache, reset FastClickUtil's remembered last click, read the text of a utilcodex toast, and idle the main looper until background work finishes. The copies have already drifted apart in form and naming, and each new test class would add another. I want these shared in one place so every test class uses the same behaviour, and so that a fix to any of them, such as the toast lookup, happens once. The tests should check exactly what they check today.

Today the drawing editor tests do their own setup in setUp. They create a 120×120 ARGB bitmap, fill it with PICTURE, write it as PNG to "picture.png" in the app's cache dir, and keep the path. Then they use reflection to set FastClickUtil's static lastClick to -1, because the looper clock restarts with each test but that static does not. A private toast() method reads the latest ShadowToast's view and takes the text of android.R.id.message. It has to, because utilcodex's ToastUtils draws its own view rather than calling setText. The callers then compare that text with a string resource. EditorTest repeats the picture and reset code, with setPixels instead of eraseColor. AlbumTest and CameraTest each have their own assertToast, and CameraTest also has an idleUntil loop.

My plan is a package-private final helper class, TestSupport, in the test package, with static methods. The first is picture(name, width, height, color), which returns the File. The others are assertToast(int res), resetFastClick() and idleUntil(BooleanSupplier). A base test class is the other choice the code suggests, since setUp is so alike. But the classes differ in what they set up: EditorTest grants permissions and AlbumTest has no picture. Static imports keep each class free to take only what it needs. I'm choosing assertToast over a helper that returns the toast text, because AlbumTest and CameraTest already use that shape, and every toast() call site is an assertEquals against a resource anyway.

There are edge cases to check. The old toast() returned null when there was no toast, so a missing toast showed up as an assertion mismatch. The shared assertToast will instead fail with a NullPointerException on getLatestToast(). That is still a failure, only a less tidy one, and it matches what AlbumTest and CameraTest do now. The text test built its prompt from activity.getString, and assertToast uses the application's getString. Both should resolve the same resource, probably. In DrawingEditorTest, the field named picture and the statically imported method picture(...) can live side by side, since Java keeps fields and methods in separate namespaces. For EditorTest, eraseColor with Color.rgb(200, 100, 50) should give the same pixels as the filled setPixels array, because the colour is fully opaque.

Across all the affected test classes, each one swaps its private copies for static imports of the shared helpers and loses the imports that were only there for them. In DrawingEditorTest that means TextView, Toast, RuntimeEnvironment, File, FileOutputStream and Field. ShadowToast stays, because the text test still calls ShadowToast.reset() between the two clicks, and Bitmap stays for count(). The helper needs setUp to keep declaring throws Exception, because picture throws IOException and resetFastClick throws ReflectiveOperationException.

No behaviour under test changes, so the existing assertions are the test. The save path should still find HomeActivity started, the saving ProgressDialog dismissed and text_save_success shown. The text activity should still show text_add for both the up and down clicks with no dialog appearing. If these keep passing after the move, the shared helpers really do match what each class did on its own.